The area-id filter is generic over unchecked types and implements an interface with an unclear name, `bew`. It casts its input and output blindly. It should be typed as an Rx function from a nullable list of AreaItem to a nullable AreaItem. Callers then get compile-time checking, and the unchecked casts and suppression go away.

Right now AreaIdFilter takes type parameters T and R and implements the oddly named `bew` interface. Inside `call` it does a safe cast of `items` to `List<AreaItem>?` under an unchecked-cast suppression, collects matching items into `filtered`, and returns the first one cast to `R?`, or null. The generics add nothing. The class only makes sense for a list of AreaItem in and a single AreaItem out. A caller passing a T that is not a List silently gets null, and a wrong R fails only at run time.

I'll drop the type parameters and implement `rx.functions.Func1<List<AreaItem>?, AreaItem?>` directly. That lets `call` take the list as is and return the matching item with no casts. The filtering loop and the null result for a null list or no match stay as they are. Every place that builds `AreaIdFilter<...>` with type arguments, or relies on it being a `bew`, probably still needs updating. A test should check that a match is returned, that a missing id gives null, and that a null list gives null.